The UI code uses a project-specific no-argument callback type, `app.common.ZeroArgAction`, and a two-argument one, `BinaryAction`, where Kotlin's standard function types would do. Views, view holders and compose lambdas should accept and expose the standard Kotlin function types. Then Kotlin callers can pass lambdas directly, with no adapter and no duplicate interface to keep in sync.

Today `TransferLimitsItemView` stores its `updateTransferLimitListener` as a `ZeroArgAction`, exposes it through the getter, and takes it in `setUpdateTransferLimitListener`. The setter installs a `ClickHandler` on the container even when the listener is null. The same wrapper type runs through `PaymentOptionView`, `ClickDispatcher`, several view holders and `ScaffoldContent2`, which implements `BinaryAction` through `apply2`. I want all of these to use `kotlin.jvm.functions.Function0`, and `Function2` where there are two arguments. Writing another adapter around `ZeroArgAction` would only add a layer, so I'll swap the type outright. `ClickDispatcher` already calls `invoke()` on its callback, which fits `Function0` directly.

In this view, the type of the field, the getter's return and the setter's parameter all change. The null-tolerant setter behaviour stays exactly as it is. `ClickHandler` probably invokes the stored listener, and that still needs a look to confirm it compiles against `Function0`. Other places that produce these listeners also have to move, for example `designData.actionOnClickAction`, the `BaseViewHolder` click-listener contract, and the button views' `getOnClickListener`. A test should check that tapping the container invokes the supplied `Function0`, and that setting a null listener doesn't crash on tap.